When a rider cancels one ride of a recurring series, there is no dialog that asks whether to cancel only that ride or the whole series. The choice view already exists but cannot be shown as a dialog. It needs to appear like our other fragment dialogs, pass the rider's choice back, and close cleanly when the rider keeps the ride.

The file already has CancelRecurringRideDialogComposable, which takes a message, a fee string, an onCancelRide callback with a boolean, and an onDismiss. It also has resolveCancelLabel, which picks the series or single-ride fee label. Nothing hosts this composable, so callers have no way to show it. It already imports ViaBottomSheetDialog, but the cancel flow should probably behave like our other FragmentDialog screens. So I am adding a small FragmentDialog subclass whose Content() renders the composable, and I am keeping the class next to it in this file.

The constructor takes the message, a nullable fee and the callback. The composable wants a non-null fee, so I pass cancellationFee.orEmpty(). onDismiss goes to dismissAndReset(it), which lets the base class handle teardown. onCancelRide goes through unchanged, with true meaning the whole series. I still need to check whether the composable closes itself after a cancel or whether the caller must dismiss. dialogTag is a fixed string so that a second copy is not stacked. A test should check that true and false reach the callback, and that a null fee shows the labels without a fee.